The category model in app.availability now goes by a new name, and other types there are being renamed the same way. EventCategoriesRepository still imports and takes the old type in saveLatestCategories, so it stops compiling. It needs to accept the renamed category type, keeping its saving behaviour as it is.

EventCategoriesRepository imports app.availability.ItemCategory and declares saveLatestCategories(accountId, accountEmail, categories: List<ItemCategory>). Around it, the category model has been renamed to ItemCategoryTORTERO. CategoriesResult.Success now carries List<ItemCategoryTORTERO>, and ServerCategory.toEntry() now returns ItemCategoryTORTERO. The old name therefore no longer resolves, and callers that pass Success.categories or mapped entries would not type-check. The fix is to switch the import and the parameter type to the new name. That is one import and one signature. The body, which runs on the dispatcher and clears the account's existing categories before inserting, does not change. The constructor call in toEntry() still passes uuid, name and color in the same order, so the fields probably read the same. I still need to check that the repository body only uses those same fields.

I prefer a straight rename over a typealias for the old name. The neighbouring files, such as the mapping file and MSCalendarDownSyncHandler, reference the new names directly, so a typealias would leave this file inconsistent with them. Other callers of saveLatestCategories and any test fakes also need to move to the new type. A test should confirm that saving a list replaces the account's previous categories and keeps uuid, name and color intact.